The query list card binding no longer matches the data layer. Its model classes (author, city, group, tag) are now in the shared source-model package instead of the old remote-entity package. Their accessors have also been renamed: the author, city, comment count, text, favourite flag and like count on a query, and the cover preview URL and preview visibility on the card's view model. The card should build again and keep showing the same information: author avatar, group, city, date, text, comment and like counts, favourite state, and the main image and whether it is visible.

Right now QueryCardBindingImpl imports Author, City, Group and Tag from com.pririlin.data.remote.entity. In its execute-bindings path it reads getCoverPreviewUrl and getPreviewVisibility from QueryDetailViewModel. From the query it reads getAuthor, getGroup, getCity, getCreatedAt, getFormattedCommentsCount, getText, getFavorite and getFormattedLikes. Each read sits inside a dirty-flag check such as 0x1804L, 0x1820L, 0x1888L or 0x18C0L, behind a null check on the view model or the query. The problem is that these names now point at types and members the data layer no longer offers under those names, so the binding has to follow the rename.

The fix is mechanical. I switch the four imports to com.pririlin.data.source.model and call each accessor by its new name. The view model gives getMainImageUrl and getImageVisibility. The query gives getUser, getLocation, getCommentsCountText, getDescription, getFavorited and getLikesCountText. I could add old-named forwarding getters to the models so this class stays untouched, but that keeps two vocabularies alive and hides the rename. The neighbouring bindings for publication creation and notifications are being moved to the new names the same way, so I do the same here. I keep the local variable names (viewModelCoverPreviewUrl, queryEntityUser, queryEntityCity and so on), the flag masks and the null guards as they are. That way only the member lookups change and the observation and dirty-tracking logic stays the same.

Return types are where this can go wrong. The locals are declared as LiveData<String> for the image URL, LiveData<Integer> for visibility, w<Boolean> for the favourite flag and LiveData<String> for likes. The query fields are typed Author, Group, City and Date. I still need to confirm that getUser returns the Author from the new package and getLocation returns a City. The publication creation binding imports City from com.pririlin.data.api.model, not data.source.model. So there may be two City types, and I have to make sure getLocation returns the one this file now imports. It matters too that getFavorited still returns the same w<Boolean> observable, and that getImageVisibility still returns LiveData<Integer>. Otherwise the registrations tied to those slots would observe the wrong thing or fail to compile.

Beyond this file, anything else that still refers to the old entity package or the old accessor names probably needs the same update. That includes the layout variables, the base binding class and adapters such as BindingAdapters. Tag is imported here too, so its use further down in the file should be checked against the new package.

A test should bind a card to a view model whose query has an author avatar, group, city, date, description, comment count, like count and favourite flag set. It should then check that each view shows the expected value, and that the main image URL and its visibility reach the preview view. It should also flip the favourite observable and the likes LiveData and confirm that only the matching views rebind. Binding with a null view model, and with a null query, must still leave the fields empty without crashing.